Two problems in the movie code service need fixing. First, editing a movie code overwrites its stored content wholesale. The list entry made when the code was added keeps its original pos key, but the new content loses the pos value, so at delete time that list key can no longer be rebuilt and the entry is orphaned. Second, the HTTP fetch helper mangles responses from servers that declare a charset, because it always re-decodes the body. It also leaks the connection if the request throws.

Right now the update path takes the incoming JSON, stamps lastModifierUserId and lastModifyTime, and saves it under its id through the flex object factory. The comment already says the list entry keeps its original pos key, but nothing keeps the stored pos. An edit that sends no pos, or a different one, therefore breaks the key the delete logic has to rebuild. The smallest fix is to read the existing content for that id before saving and, if it is non-blank and has a pos field, copy that value over the incoming one. Re-keying the list entry on every edit would also work, but it touches more state. Keeping the original pos matches what the comment already promises. If there is no old content or it has no pos, the incoming object is saved unchanged.

In the HTTP helper, the code takes getResponseBodyAsString, turns it back into ISO-8859-1 bytes, and decodes those with the platform default. That trick only makes sense when HttpClient has fallen back to ISO-8859-1 because no charset was declared. When the Content-Type header names a charset, the body is already decoded correctly and should be returned as is. I'll check the header case-insensitively for "charset" and keep the old re-decode only when it is missing. releaseConnection moves into a finally block so it runs even when executeMethod throws.

Tests should cover three things. An update without pos keeps the stored pos, and delete afterwards still finds the list entry. A UTF-8 response with a declared charset comes back intact. The connection is released when the request fails.